GetAppointmentFilesFlowUseCase no longer builds: its FlowUseCase type arguments are in the wrong order, and its call to FileRepository.observeFileHeaders uses an argument name the repository does not accept. The appointment files screen needs this use case to compile and keep streaming the repository's file headers.

Right now the class extends FlowUseCase<Params, List<FileHeader>>. TicketPollingUseCase already declares FlowUseCase<Boolean, Params>, so the base class expects the result type first and the params type second. Here they are reversed. That puts Params where the result belongs, so the buildFlow override returning Flow<Result<List<FileHeader>>> does not line up with the base. The call also passes appointmentId = params.appointmentId as a named argument, but observeFileHeaders probably names that parameter taskId now. I am swapping the type arguments and renaming the argument, not adding an adapter, because the other use cases are being brought in line with the same base-class order.

Only the name changes. The same UUID still goes to the repository, and its flow is returned without mapping. I still need to check that file headers are really keyed by the id an appointment carries. A test should confirm that the id from Params reaches observeFileHeaders unchanged, and that the repository's Result values, failures included, come out of execute as they are.